On the promotion list page, pressing Back before the list has finished downloading, or after the download fails, does not step back the parent tab group. The page should always hand Back on to its parent tab group, whether or not the download succeeded.

Today `activityStack` is assigned from `(TabGroup) getParent()` only inside `setupWidget`. That method seems to run only after a successful download, so until then the field is null. The javadoc on `onBackPressed` already admits this. Back pressed early or after a failure therefore cannot reach the parent stack. I will move the assignment into `onCreate`, right after the layout and transition are set and before `getIntentValue` and `setTask`. The parent is known from the start, and nothing about it depends on the downloaded data. The other option, null-checking inside `onBackPressed`, would only hide the symptom and still lose the parent step-back. The cast still assumes the parent is a TabGroup, as it did before.

The comment on `onBackPressed` drops the caveat about the field being null. The sibling gallery and promotion screens get the same early assignment. A test should press Back while the task is still pending and again after a failed download, and check both times that the parent tab group steps back.